The home screen's restart lambda that takes a String and a Modifier does not build, because its branches call composables through owners that do not hold them: EmailVerification through WebViewFeature, and ProductDescriptionText and Duration through ProductRouteKt. Each branch should call the real function from its real package (auth UI for EmailVerification, product for the other two, and the home-level SectionTitle), with arguments matching how those functions are now declared. Without this the home module cannot build, and restarted composables would not recompose.

Today the lambda switches on an index and, for each case, recomputes the changed flags with AnchoredGroupPath.updateChangedFlags after forcing bit 0 of the captured flags. It then calls one of four composables with the captured String, Modifier, the ComposerImpl, those flags and the captured defaults mask. The trouble is the owners: WebViewFeature is an unrelated webkit class, and ProductRouteKt with a mangled ProductDescriptionText_hPFhI_8 name does not line up with how the product package exposes these functions now. The sibling lambda in this package has the same problem and is being moved to direct imports from account, livestream and home.section, so I will follow that pattern.

I plan to import EmailVerification from com.app.tortanex.ui.auth.ui, and ProductDescriptionText and Duration from com.app.tortanex.ui.product, then call them by name. SectionTitle lives in this same package, so it needs no import. SectionTitle, ProductDescriptionText and Duration are probably plain composable declarations that take a String and a Modifier, so I will pass only f$0 and f$1 and leave composer and flag handling to the compiler. EmailVerification still seems to expose the explicit composer, flags and defaults form, so that branch keeps all five arguments. I still need to check that signature before relying on it.

One edge case is that in the three shortened branches the computed updateChangedFlags and the defaults mask f$3 are no longer passed along. Any omitted default then comes from the callee's own Kotlin default values, not from the captured mask. I will confirm that each callee declares a default for Modifier. A test should pin down that the module compiles and that each index from 0 through 3 invokes the intended composable with the captured text and modifier.